The binding classes in com.fenlator.databinding, this recommend-container binding among them, depend on two types with unclear names, B8.b_2 and O1.a_2, for child-view lookup and for the binding interface. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX view-binding API. Their behaviour must stay the same, including which missing view id is reported.

Right now FindItemRecommendContainerBinding implements a_2 and finds its three required children through b_2.E(id, rootView). Those children are the TabLayout at 2131363697, the ViewPager2 at 2131364171 and the ViewPager2Container at 2131364173. Only the root LinearLayout is kept. The children are checked only to see that they exist, and the first null breaks out of the missingId block. The helper's name says nothing about what it does. From how it is called, it is probably the usual find-child-by-id lookup. The interface a_2 is probably the plain view-binding contract.

I will switch the imports to androidx.viewbinding.ViewBindings and ViewBinding. I will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with b_2.E. I am not writing a new local helper, because the AndroidX one already exists and the sibling bindings (FragmentSubjectBinding, FragmentMemberBinding, BuyDramaPopBinding) are moving to it the same way. The check order and the casts stay as they are, so a wrong view type still throws ClassCastException. I still need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else in the project relies on a_2 as a type. A test should inflate the layout and confirm that bind succeeds. It should also remove each child in turn and check that the reported id is the first missing one in order.